The screen command class and the classes around it depend on short, unclear type and helper names for basic things: the no-argument callback interface and its call method, the unit return value, the empty list, the trim helper and the blank-string check. Reading the lyric-match and search code means guessing what each of these is. I want these places to use the standard Kotlin callback types, Unit, empty list and string helpers under their readable names. Behaviour must not change. Other classes that call these commands should keep working.

ScreenCommands is a set of player commands picked by `kind`. It implements an interface called `Z2.a_2`, and its single method `a()` returns a unit value taken from `M2.n_2.a`. The lyric-match kinds clear results by passing `N2.t_2.m` to `setSearchResults`. They test strings with `i3.j_2.u0` and trim the typed song name with `i3.j_2.L0`. The comments around these calls already have to explain what `u0` means. Kind 4 and kind 14 both hide the match panel, empty the results and clear the status. The lyric-match opening branch falls back to the track title when the parsed song is blank, and to the parsed artist when the track's own artist is blank. Kind 15 trims the query. It refuses to search when the trimmed query is blank and sets "请先填写歌曲名". Otherwise it sets `lyricSearching`, clears status and results, and launches the search with the query captured at that moment.

The code itself is sound. The trouble is that none of these names says what it is. From how they are used, they are probably the no-argument function interface, `Unit`, the shared empty list, `trim` and a null-or-blank check. I'll write them as `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.Unit.INSTANCE`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.text.StringsKt.trim`. The blank check becomes `strings.StringsDefaults.isNullOrBlank`, which is the name that helper goes by in this project.

I could add a small local helper, or keep the old names and lean on comments. The comments are already that workaround, and they still leave the reader guessing. A new local helper would add one more name to learn. The standard types also document themselves to anyone who knows Kotlin. Since the class only implements the callback interface, renaming `a()` to `invoke()` keeps the same contract under its real name.

The risky part is that this is not local. Anything that holds a ScreenCommands as the callback type and calls `a()` has to switch to `invoke()` in the same step, or it won't build. PlayerAction has the same shape and needs the same change. It also reads stored callbacks out of `stateB` and `stateD`, casts them and calls them, so those casts must target `Function0`. A `new StateResetAction(stateA, 0)` fallback is assigned to the same variable and then invoked, so StateResetAction probably has to implement `Function0` too; I'll check it and any other classes that implement the old interface. DialogContent and OnlineMusicScreens use the sibling one-, two- and three-argument callback types, a parameter null check, an equality check, the same blank check and a list builder, and they move to the matching standard names. The comments in ScreenCommands still say "u0", so they should be reworded to refer to the blank check.

For edge cases, `trim` on a String gives back a CharSequence, so the `.toString()` has to stay. The blank check accepts null, which matters for the artist fallback where `artistForSearch` might return null. I need `isNullOrBlank` to mean exactly what `u0` meant, including for whitespace-only input. Otherwise the title and artist fallbacks and the "请先填写歌曲名" guard would change. Using the one shared empty list keeps any identity checks on the results list behaving as before.

Tests should check that every kind returns `Unit.INSTANCE`, and that kinds 4 and 14 leave an empty result list, a null status and a false `lyricMatchVisible`. For kind 15, a whitespace-only song name should set the error and launch nothing, while a padded name should launch with the trimmed text. The tests should also cover a blank parsed song falling back to the track title, a blank track artist falling back to the parsed artist, and PlayerAction invoking a stored `Function0` from `stateB` when one is present.